Several helpers on shared UI and text utility classes have names that say little about what they do. Examples are the panel method that empties a container, clear4, and the text helper that seeds a string builder, startBuilder. This screen for the world boss challenge and rank list still calls the old names. Other screens are moving to clearer names at the same time, so this screen has to follow, or it stops compiling. Behaviour must stay exactly the same.

The screen does two things with these helpers. When boss state loads, it clears bossPanel with clear4() and then adds a freshly built ResetButton priced from playerCount. In RankListPanel, it builds image file names with TextUtil.startBuilder. One is "word_boss_" plus the current boss id plus ".png" for the title. The other is "icon_rank_" plus the rank plus ".png" for entries whose rank is below 4. The helpers are being renamed across the project to removeAll and TextUtil.newBuilderFrom. The tower reward screen already calls newBuilderFrom, so this file has to move to the new names as well.

I'm changing only the call sites. I'm not adding wrappers or keeping aliases for the old names, because a second name for the same operation is the confusion the rename is meant to remove. The meaning must stay identical. removeAll still has to empty the panel before the button is added, so repeated loads don't stack buttons. The builder still has to start with the given prefix so the file names come out unchanged. I still need to check that removeAll really is the old clear4 with the same semantics, and not a different method that happens to have that name on the panel's class hierarchy.

Other renamed members in this batch, such as label, entries, bindProp and appendIntString, also need a search through this file for any remaining old usages. For testing, I'll reload the boss screen more than once and check that there is exactly one reset button with the right price. I'll also check that the boss title and the medal icons for ranks 1 to 3 still load, and that ranks 4 and above still show as digits.